The bank card picker is still built around a list of plain strings. Its adapter is created from an empty string list, so there is nothing that can represent an actual card. The screen needs to hold real bank card entries so the pay flow can offer the student's cards to choose from.

Right now ChooseBankCardActivity sets up BankListAdapter with mContext and a new empty ArrayList<String>, then attaches it to lv_data. A card will need more than one display string, such as a bank name and a number tail, so a string list is the wrong element type for the adapter. I'm adding a BankBean in the bean.home package next to the other beans. For now it is an empty class, since which fields the server sends for a card still needs a look. The activity will then create the adapter from an ArrayList<BankBean>.

BankListAdapter has to change as well, to accept and render BankBean instead of String. Otherwise this won't compile, so its constructor and getView need a look. The list still starts empty, so the screen should behave the same until data is loaded.

A test should open the picker inside the enrol/pay flow and check that it starts without errors and that lv_data has the adapter set.